The card holder still builds its night-mode mask background through `drawables.DrawableUtils.createRoundRect`. That helper now lives in the `graphics` package, so the code has to call it from there. Otherwise the holder fails to compile or points at a stale helper, and the rounded night mask on pay cards breaks.

During setup, `PayCardHolder` gives `binding.nightMask` a rounded-rect background. It passes the context, the night mask color from `ResourceUtils2.getColor(R.color.color_night_mask)`, two zero arguments and `cornerRadius` to `drawables.DrawableUtils.createRoundRect`. The round-rect helper is now provided by `graphics.DrawableUtils`, so this fully qualified reference is the only thing that needs to change. I'm keeping the fully qualified style the file already uses for other helpers such as `utils.ResourceUtils2` rather than adding an import, so the edit stays small.

I should check that `graphics.DrawableUtils.createRoundRect` takes the same argument order and types (context, color, two ints, radius). If the meaning of the two zeros changed, the mask could pick up a stroke or lose its corners. I also need to search for other references to the old class that may still need moving. A quick check in night mode should confirm the mask still draws with the same color and rounded corners over the card.